The information screen cannot be reached from the profile settings screen. Today it only appears when something swaps it into another activity's content frame by hand. Users should be able to open it from profile settings like the other settings entries, as its own titled screen. Its support link should still lead to the support screen.

Right now the support screens test opens the information screen by creating an InformationFragment and swapping it into R.id.content_frame of the support activity. It then clicks info_support and expects screen 24 to start. Nothing in profile settings opens it. Several other settings entries, such as rename and availability, go through SimpleDefaultActivity with a numeric screen id that DefaultScreenResolver maps to a fragment name. So I'll follow that pattern and not keep the manual fragment transaction. I'll register InformationFragment as screen 45 in the resolver and give case 45 a title in SimpleDefaultActivity using R.string.info_title. In ProfileSettingsFragment I'll add an Information item that opens screen 45 when information_layout is clicked. That layout probably needs adding to the settings layout file, so I still need to check it.

In this test I'll drop the InformationFragment import. I'll open screen 45 with the existing screen helper, the one already used for about, and check that info_support still starts screen 24 from that activity. ProfileSettingsTest should check that clicking information_layout starts screen 45.